When a PDF uses one of the standard 14 fonts without embedding it and gives no width array, the text is drawn with a substitute system font. Each character then advances by that font's own widths, not the standard font's. Lines come out the wrong length and glyphs land in the wrong places. Text in these fonts should be spaced by the standard font's published metrics, code by code, following the font's encoding.

Today FontFactory2 reads per-code widths only from a font's width array, converting each entry with PdfUtil2.toInt. When that array is absent, nothing is filled in before font.setWidths(firstChar, lastChar, widths) is called. An AwtFont standing in for Helvetica, Times and the like therefore probably advances by the AWT font's own glyph widths, which differ from Adobe's. I'm adding a branch for an AwtFont whose name has an AFM in Standard14Fonts. It covers codes 0 to 255 and looks up each code's width by glyph name with afm.getCharacterWidth, rounding the result. To do this the encoding has to remember glyph names. So Encoding gets a glyphNames array that setGlyph fills, a getGlyphName accessor, and clone copies the array.

Where the encoding names no glyph, I fall back to the Adobe glyph list name of the code's Unicode via encodeChar. That fallback can still come up empty, and I need to check how getCharacterWidth handles a null or unknown name, likely returning 0. A test should render standard-font text without widths and check that glyphs sit where the AFM puts them. The rendering test's expected red-pixel coordinates move for this reason.